The computer opponent in "start_computer" mode sometimes misses an obvious winning or blocking move. One unlucky human stone, for example at column 0 row 3, or in the middle of the bottom row, makes it skip every other column or row. That stone should only exclude the line it actually sits in.

In the Computer search, the guard for player 2 looks at the human stone at row 3 of the scanned column. When y is 1 or 2 and getFeldbelegung(x, 3) is 1, it does `return false`, which ends the whole search. A leftover comment even says so. The horizontal scan does the same when x is 1, 2, 4 or 5 and getFeldbelegung(3, y) is 1. So a single human stone in one column, or at the centre of one row, hides every later column or row. The intent in the German comment is only to ignore that field. The fix is to replace `return false` with `continue` in all three guards, so the loop moves on to the next candidate. I also drop the misleading comment.

For SpielTest I add two scenarios after the existing one. In the first, the human plays 0,3 and then column 3, and the computer must still complete column 6 at 6,2. In the second, the human holds 3,5 through 5,5, and the computer must win by placing at 3,4.